The feed list misbehaves in two ways. Scrolling quickly can fire several "load next page" requests at once, so the same page is fetched more than once and rows can be duplicated. A reply that arrives after a refresh or board switch can still be applied to the new list. Separately, when opening a board needs a login or join that the user abandons, the fragment stays on the new board id and stays in a "board loading" state, so later errors are never shown. Each load should apply only to the current list, and an abandoned board switch should leave everything as it was.

Today the loading function resets `pagingFinished` and `nextPage` on its reset branch, then captures `page` and enqueues `getFeeds`. On any other call it enqueues another request even when one is already in flight. Both callbacks apply their result unconditionally. Two overlapping page loads therefore read the same `nextPage` and both append, because `nextPage` only advances on success. After a reset, a slow reply from the old list can also land on the fresh one, either in `onSuccess` or in `onError`.

I want two guards. A `loadingMore` flag makes a non-reset call return while a request is pending. I set it only when `feedsApi` is non-null, so a missing request cannot block future calls. A `loadToken` integer is bumped on every reset and captured per call. Each callback returns early when its token is stale, and otherwise clears `loadingMore`. The reset branch also clears `loadingMore` so a refresh is never blocked by an orphaned page request. In `onError` the check goes after the `super.onError` call, so stale errors still get the base handling but skip this fragment's UI updates. A plain boolean alone would not cover stale replies across a board change; the token handles that. A test should fire two load-more calls back to back and assert one request. It should also refresh mid-request and assert the old reply is ignored.

In the board switch, `boardId` is written before the login or join flow, because `changeBoard` reloads from the field. When the user stays logged out without `joinConfirmed`, nothing happens: the field keeps the new id and `onBoardLoading` stays raised. According to the `onError` comment, a raised `onBoardLoading` means errors are not shown. I will save the previous id before the write and restore it in that case, then set `onBoardLoading` to false. A test should cover cancelling the join and check the id and flag afterwards.